In the settings screen's click handler, the Intent variables that open the push config, video setting and reward (largess) setting pages are named it1, it2 and it3. These names say nothing about their target, which makes the growing switch harder to read and maintain. Give them names that describe what each one opens.

Inside the click handling of SettingActivity, three cases each build an Intent and pass it straight to startActivity. The push config case builds one with new Intent(instance, PushConfigActivity.class). The video auto-player case uses VideoSettingActivity.newIntent(this), and the largess case uses SettingLargessActivity.createIntent(this). The locals are called it1, it2 and it3. The numbering tells a reader nothing, and "it" is easy to confuse with a lambda's implicit name. I'm renaming them to pushConfigIntent, videoSettingIntent and largessSettingIntent so each one names its destination.

I could inline the construction into startActivity and drop the locals. Keeping named locals is the smaller, purely cosmetic step, though, and it leaves room to add extras later. Behaviour stays the same: the same constructors and factory methods are called, and the LoginUtils.checkLogin guards on the push and largess cases stay where they are. The locals share the switch block's scope rather than each being scoped to its case, but the three new names are distinct, so the renames can't clash with each other. No test is needed beyond a compile and a quick tap through each of the three entries.